The outbox response routing calls the regular outbox manager under a method name that probably does not match its current API, so the code does not build. Finished outbox requests need to reach the outbox manager's real response handler so uploads get completed and cleaned up.

When a request finishes, BaseOutboxManager checks which box its wrapper belongs to. If isInOutbox is true, it casts the wrapper to OutboxWrapper and calls OutboxManager.onWrapperResponse. If isInInVisibleBox is true, it casts to InvisibleBoxWrapper and calls InvisibleOutboxManager.onWrapperResponse. A wrapper in neither box is only logged. The other callers are being moved to OutboxManager's names: notifyListeners, startAvailableRequests, pauseRequests, getWrappers and getRemainingSize. So its response entry point is probably onResponse, and the old call no longer resolves. I would rather update this call site than add an onWrapperResponse alias on OutboxManager, because an alias keeps two names for one entry point.

The invisible-box branch keeps onWrapperResponse. I still need to confirm that InvisibleOutboxManager really exposes that name and that OutboxManager.onResponse accepts an OutboxWrapper. A test should check three cases. An outbox-wrapped response reaches OutboxManager exactly once. An invisible-box response goes only to InvisibleOutboxManager. A wrapper in neither box triggers no manager callback.